Many calc actions still cast the results of book.getSheet(i) and getActiveSheet() to Sheet, even though these accessors now return Sheet directly. The casts are redundant noise and may produce warnings. They should go, with no change to how sheets are hidden, unhidden, cleared or filled.

In UnhideRowAction, both paths call createUnhideEdit with a null Selection. In the multi-sheet path that happens for each selected sheet, and otherwise for the active sheet. Each call casts book.getSheet(i) or book.getActiveSheet() to Sheet. In the selected-sheet test, book.getSheet(i).isSelected() is already called without a cast, so getSheet probably returns Sheet or a subtype already. I expect the same holds for getActiveSheet, but that still needs a look. If so, the casts do nothing. I drop them rather than adding local variables, so each call stays as it is minus the cast. The (Selection) null cast stays, because it probably picks the right createUnhideEdit overload.

The same cleanup applies across the sibling actions: HideRowAction, ClearFormatsAction, FillRightAction, InsertAllAction, HideSheetAction and others. Casts on getBook() are left alone, because getBook's return type may still be wider than Book. Behaviour should not change, so the real check is that everything compiles. An unhide-rows test across several selected sheets should still pass.